The IMA ad player container is unreliable. If it gets initialized before it is inflated, inflation sets it up again and throws away the existing player. The list of ad callbacks can also be changed while it is being iterated, which can crash or drop notifications. Setup should happen once, and callback dispatch should tolerate concurrent changes.

Today onFinishInflate always calls init(), no matter whether the container is already set up. If a constructor or some other path has already run init() and created videoPlayer, inflation builds everything a second time. That probably orphans the first player and any state or listeners tied to it. I'll guard the call so init() runs only when videoPlayer is still null. I'm not adding a separate "initialized" flag, because videoPlayer is already the thing init() produces. I still need to confirm that init() always assigns videoPlayer, or the guard won't hold.

adCallbacks is a plain mutableListOf. Callbacks are added and removed through the VideoAdPlayer API while the container loops over them to report ad events. The timer-driven progress updates may also run on another thread. Either case can throw ConcurrentModificationException. CopyOnWriteArrayList gives stable iteration snapshots without locking every loop, and the cost is acceptable because there are few callbacks and they rarely change.

Tests should check two things. Inflating an already-initialized container keeps the same videoPlayer instance. Removing a callback from inside a callback during dispatch does not throw.